Call sites that read a stream entry back from a media item's stream list still cast it to StreamSource by hand, for example before showStreamDialog or before reading the server name for EpisodeActionsHolder.openPlayer. These casts are noise and hide what type the list really holds. Remove them so the code reads cleanly and the compiler checks the element type, with no change in what playback does.

In StreamOptionClickListener, two places take an entry from getStreams() and cast it to StreamSource. One passes it to showStreamDialog when the player chooser setting is 1. The other reads getServer() from the entry at streamIndex before calling openPlayer when no cast session is connected. The same pattern appears in EpisodeClickListener, StreamChoiceClickListener, SubtitleQualityCallback and RewardedAdClickListener. There it covers getStreams(), getVideos(), getSources(), getSeasonGroups() and getSeasons(). This suggests the getters now return typed lists, or are about to. Once they do, the casts say nothing the compiler doesn't already know, so I drop them and leave the calls and arguments as they are.

The QualityOption casts on items and arrayList stay, because those locals are probably still raw or loosely typed. I'm not widening this to them. Behaviour should not change: get(position) and get(streamIndex) still throw on a bad index, exactly as before. I still need to check that the getters' generic return types really are StreamSource, or the build will fail. A test should confirm that the quality dialog still passes the selected stream to showStreamDialog, and still passes the selected server name to openPlayer.